The finished-ride detail dialog only gets its chamado and context through its constructor. When Android recreates it, after a rotation or on process restore, it cannot do that, because there is no no-argument constructor. Even if it could, the dialog would have no ride to show and would fail when building its view. A recreated dialog should simply close instead of crashing the app.

Today DetalheCorridaConcluidaDialog has only a constructor that takes a context and a chamado. onCreate sets the full-screen style, onCreateView inflates the layout and requests FEATURE_NO_TITLE on the dialog window, and onViewCreated then fills everything from the chamado. The framework restores fragments through a public no-argument constructor, which this class lacks, so recreation probably fails outright. Passing the ride through arguments would mean making the chamado and its despesas/entradas serializable, and the context cannot travel that way at all. So I'm choosing the lighter route that the sibling dialogs (DateRangePicker, AtividadeCorridaConcluidaDialog) take in the same change. I add a public no-argument constructor that delegates with null values. When onCreate sees a null chamado, it turns off showsDialog and dismisses.

Calling setShowsDialog(false) before dismiss() matters, because it stops the fragment from trying to build and show a dialog. onCreateView still runs, though, and must return null early. Otherwise it would call getDialog().getWindow() and read chamado fields on null. I'm also updating the class comment to say that a recreated instance closes. A test should rotate with the dialog open and check that it is gone, with no crash, while normal construction still shows the map and totals.